The gizmo and rotation-dial gesture handlers hold their first collaborator typed as `ImageSource` and call `select(...)` on it. That name hides what the call does, which is to lock rotation at an index. The handlers should refer to this collaborator by a type that names that role, so the rotation-lock flow reads clearly across every handler.

Today `GizmoShellHandler` takes an `ImageSource` as `firstRef` in its five-argument constructor, the one that sets `kind` to 2. In its default branch it casts `firstRef` back to `ImageSource`, next to the `m1.a_2` haptics and the `EditorViewModel`, before handling an `Offset`. Related handlers call `select(index)` on that same object and then `a(9)` on the dial or haptics object. Those handlers are `RotationResetAction` and `PanGestureAction`. So the only real use is locking rotation, and the `ImageSource` name misleads anyone reading the code.

I'm retyping the collaborator as `RotationLock` and not just renaming the local variable. Only a type change makes the constructor signature and the cast agree with the other handlers that build or forward this object, such as `ProgressCoroutine` and `LayerLoader`. The cast in the default branch has to change along with the constructor, or it could fail at runtime. The other constructors, which use `kind` values other than 2, stay unchanged. Any remaining callers of `ImageSource.select` still need a look. A test should check that a drag through this handler locks rotation with the expected index and still fires the haptic.